The dual-connection screen cannot follow its view model. The view model keeps its connection state, events, phone name, history list, support flag and per-phone results in holders of an unclear type, a0_2, written through a method named k. The screen expects ordinary observable lifecycle data it can watch with its own lifecycle owner. The view model also needs to use the double-connect model that now serves this screen. The switch, the two phone lists and the enable/drop results should reach the screen as they change. The existing rules must still hold: history appears only when stored history is non-empty, and the last name answer wins.

The view model exposes six holders: `connectionState`, `deviceEvents`, `deviceName`, `historyDevices`, `supportDoubleConnection` and `connectionResult`. All of them are built from `a0_2`, and every write goes through `k`, sometimes as a method reference handed straight to the model (`connectionState::k`, `deviceEvents::k`, `connectionResult::k`). The new double-connect activity calls `getDeviceEvents().observe(this, …)`, `getHistoryDevices()` and `getConnectionState()`, so it needs plain `MutableLiveData`. The model import also points at `app.model.DoubleConnectModel`. The model the screen should use is the one gaining a no-argument constructor for its RCSP role, and I am importing it from `app.device2`.

I am swapping each holder for `MutableLiveData` and each `k` for `setValue`. I am keeping the same call sites and the same method-reference shape, so the callbacks handed to `setConnectionStateCallback`, `setEventsCallback` and `setDeviceConnectionOrDisConnected` keep their single-argument form. I prefer `setValue` over `postValue` because it is synchronous. The comment about the initial name relies on whichever of `setNameCallback` and `queryConnectedPhoneBtInfo` answers last winning, and `postValue` could merge or reorder quick updates. The trade-off is that `setValue` must run on the main thread. It probably does if the RCSP controller calls back on the main looper, but that still needs a look. `supportDoubleConnection` and the history load happen inside init, which runs where the provider creates the view model, normally the main thread.

The history rule stays as it is. `historyDevices` is only set when the stored JSON is non-empty, so observers of it see nothing otherwise. The activity should therefore also rebuild its second list from the device events rather than rely on history alone, which it appears to do. Load errors are still swallowed. Elsewhere, the model's callback setters have to accept these `Consumer`-like references. Other view models, such as the white-noise one, are moving off `a0_2` the same way. Any remaining `.k(` users of these six fields need a search.

A test should check four things. An observer of `connectionState` sees the value from `queryDoubleConnectionState`. `supportDoubleConnection` holds `isSupportDoubleConnection()` right after construction. `historyDevices` stays unset when the stored JSON is empty and holds the list in insertion order when it is not. `setDeviceConnectEnable` delivers the model's result into `connectionResult`. The test should also confirm that the later of two name answers is the one observed.